The fallback spring spec in `EnterExitTransitionKt` is exposed under the unclear one-letter name `d`. Readers of `TransitionLambda` and its doc comment cannot tell what the value is. The field should have a descriptive name that says it is the default alpha-and-scale spring.

In mode 0, `TransitionLambda` picks the enter spec for PreEnter to Visible and the exit spec (`exit.c`) for Visible to PostExit. For any other pair it uses `EnterExitTransitionKt.d`, and it also falls back to `d` when the chosen spec is null. The class comment repeats that bare `d`, so it explains nothing. The sibling constant, `DefaultSizeAnimationSpec`, already has a meaningful name. I'm giving `d` the matching name `DefaultAlphaAndScaleSpring`, since that is probably its role as the fade and scale default.

The rename has to land in `EnterExitTransitionKt` itself. Every other reference to `d` also needs updating, which is why other files change. I should search the whole project for remaining uses, including any that hit the name through reflection or string lookups. Behaviour stays the same: both fallback paths return the same object as before. A test can pin that mode 0 returns `DefaultAlphaAndScaleSpring` for an unrelated state pair and when the enter spec is null. It can also check that other modes still return `DefaultSizeAnimationSpec`.